Most buttons on the event debug panel do nothing when tapped. This covers "跳过1天", "跳过4天" and "跳过10天", the 5000-resource buttons, "人口+10", "人口+200", "所有盟友掉血30%", and the "学习" buttons under each skill list. No days pass, no resources or population are added, allies lose no HP, and no skill is learned. Each of these buttons should apply its effect when tapped, because testers depend on these shortcuts to reach game states without playing through them. The "人口+200" button should raise population, which is what its label says.

Every one of these handlers launches a coroutine on AppWrapper.globalScope with Dispatchers.Main, and inside it only constructs a task object: SlotOneTask(), AwardResourceTask(res), GrantSkillTask(it), and so on. The object is created and thrown away. The work lives in a suspend run() method on each task class, as AdventureProps200Task shows, and nothing ever calls it. The coroutine finishes at once and the button appears dead. It compiles without complaint because constructing an object is a valid expression.

The fix is to call .run() on each task inside the existing launch block. A suspend function is legal there, and the launch already supplies the scope and dispatcher the work needs. I keep globalScope rather than a composition-bound scope. The comment above the first button says this is deliberate, so the work keeps running if the panel closes or the composable leaves the tree. The code itself suggests another route: move the work into each class's init block so construction alone triggers it. That fails because init cannot suspend, and it would hide side effects inside construction. Turning the tasks into plain top-level suspend functions would also work, but it would mean reshaping classes that other code may construct. An explicit run() call is the smallest change and makes the intent visible. I still need to check that every task class used here exposes a suspend run() with no arguments.

Once the tasks actually run, their bodies matter. AdventureProps200Task builds AdventureProps with rollDice = 200, while the button label means population. Until now that bug was hidden because run() was never reached. I'm correcting it to population = 200 alongside this change, and I'll confirm AdventureProps10Task uses population in the same way. A nearby comment in the award-delivery helper also needs to mention grantFirstAllyAward as a caller on Dispatchers.Main.

On edge cases, the skill "学习" lambdas capture `it` from the enclosing item. Each launch therefore runs the task for the skill whose button was tapped, and that stays correct. Tapping quickly starts several independent coroutines, and each applies its effect once. That stacking is acceptable for a debug tool. Running on Main keeps any state writes on the UI thread, as the existing comment intends.

A test should press each button and check the effect. The day counter should advance by 1, 4 or 10. The chosen resource should increase by the amount its label shows. Population should rise by 10 or 200, with the 200 case checked against population specifically and not rollDice. Allies' HP should drop by the stated fraction, and the chosen skill should appear on the hero. A check that closing the panel right after a tap still lets the effect complete would pin down the globalScope behaviour.